The dashboard listener interface uses names that misdescribe what its callbacks do. For example, selectDate opens a task, loadRange opens a period, setLoading opens an event, and refresh expands the add menu. This misleads anyone who reads or implements the adapter and fragment. The callbacks and the header comment should describe their real behaviour.

ScheduleListener's names do not match what the dashboard uses it for. DashboardAdapter calls selectDate with a task id, and the fragment then starts ActivityTask. loadRange receives a period id plus a date key and opens the ActivitySubject period screen. setLoading gets a flag and an id and opens either ActivityEvent or a CalendarContract event. setViewMode selects a drawer item. setPosition reports a tutorial step. refresh expands the fab menu. bindEvent handles a swiped entry. I'm renaming each method and its parameters to match that behaviour. The signatures stay the same, so call sites need no logic change. I'm not splitting this into several interfaces because there is a single implementor and the adapter holds only one listener.

DashboardFragment's overrides, the adapter's call sites and the doc comments in both classes all have to be updated together. Any other implementor of ScheduleListener probably needs a look. The Lesson branch passes isFreePeriod() as the new deviceCalendarEvent flag. I'm keeping that value as it is in this rename, but its meaning is worth checking. A compile check plus a click test per row type, including the -1 unbound id, should pin this down.